The home-tab job test opens the watch-later list but cannot remove a video from it the way a user does, by swiping the card away. The test driver needs a real finger swipe on a row so the test can check that removal reaches the backend and the list updates.

The driver can find nodes by label, click them, type and read toggle states. It has no gesture for a horizontal swipe. The removal in the watch-later list is triggered by swiping a card. I want to act through the root view's touch dispatch, as a finger on glass does, and not call into semantics actions. That way the swipe-to-dismiss gesture detector itself is tested. I find the row by its text and fail with the on-screen texts if it is missing. I keep the row's centre y. I move from 90% to 10% of the root width and send one down, ten moves and one up, all sharing a single down time. Between moves I idle 16 ms, about one frame per step, so velocity and thresholds look realistic.

The caller pauses the choreographer, because the loading pulse on screen needs frames paced by the clock. Idling per step probably matters for that reason too. The test should assert two things. First, that the backend's watch-later entry for that video is gone. Second, that "Roadmap plan" leaves the screen while "Demo day" stays.